The invoice editor's code is hard to follow because its parameter and local names do not match the fields they fill. The value from getNextNumber ends up in the document number but is called typeName. The reference is called itemName. setReference takes a typeName and setNumber takes a reference. The doc comment near the accessors describes a field mapping that no longer holds. The same mismatch appears where the template loader refreshes the number. Please make the names and that comment say what each value really is, with no change in behaviour, so the next person doesn't mix up number and reference.

The number and reference values pass through several layers in InvoiceEditor. The names change at almost every step. initNewDocument stores the result of getNextNumber in a local called typeName. It passes that to initDocument in the fifth position, where the parameter is also typeName, and initDocument then assigns this.number = typeName. The sixth parameter, itemName, becomes this.reference. The private constructor uses the same two names and passes them straight through. The setters are worse. setReference takes a parameter named typeName, and setNumber takes one named reference. The data flow is correct, but every name points at the wrong concept.

This is a naming problem and not a logic bug. The wiring already does the right thing. The next number lands in this.number, and the sixth argument lands in this.reference. The fix should therefore be a pure rename. I will call them number and reference everywhere, matching the fields they feed. I won't reorder parameters or touch the Validate.notNull checks beyond renaming their arguments. Reordering would force changes at every positional call site and risk swapping two Strings with no compiler help. Renaming in place keeps each argument position, so callers of initDocument and the constructor stay untouched. Inside initDocument, the parameters will now shadow the fields. The assignments therefore have to use this.number and this.reference, which they already do.

The javadoc above getReference claims the getters and setters for reference use a party field and vice versa. I cannot reconcile that with the accessors, which read and write reference and number directly. I will replace it with a one-line statement of where save() writes each value: reference to holder.date and number to holder.label. Before committing, I need to reread save() to confirm that mapping, so the new comment isn't just a different kind of wrong. The other parameters with odd names, such as memo feeding address and amountPaid feeding description, have the same smell. I'll leave them for now to keep this change focused on number and reference.

The same confusion exists outside this class. In TemplateLoader, the template-selection handler stores getNextNumber's result in a local called reference and then assigns screen.number from it. I'll rename that local to number as well. It only sets screen.number, so this is cosmetic there too. I should also search for any other caller that passes these positional Strings under misleading names, since the compiler won't flag those.

Since nothing should change at runtime, the useful tests pin the mapping so a later mistake shows up. For a new document, getNumber should return what the view's getNextNumber gave for that document kind, and getReference should be empty. For an existing document, the constructor's number and reference arguments should come back from getNumber and getReference respectively. setNumber and setReference should each change only their own value. Switching the template should update the number and leave the reference alone.